The Recents tab on Home does not react to what Home does. When Home changes the call-log filter, or reloads after a settings change or a permission result, the Recents list stays as it was. The cause is that the list keeps its own copy of the call-log view model rather than using the one Home works with. Home and its Recents tab should share a single call-log view model, so that Home's filter and reloads show up in the list right away. View models created through the activity should be built with the same repositories and saved state as those created by the fragment.

Today CallLogEntryPoint, the hand-written fragment component for Recents, builds its Hilt view-model factory inline in getHiltInternalFactoryFactory. It passes a map that marks CallLogViewModel as a Hilt view model, plus a private ViewModels builder. That builder constructs CallLogViewModel from the singleton component's callLogRepository and contactRepository and the SavedStateHandle it receives. CallLogFragment uses `by viewModels()`, so the view model is scoped to the fragment. Home's filter and reload calls therefore act on a different instance, which is the bug.

The fix is for the fragment to switch to `activityViewModels()`. That puts the view model in the activity's store, so the activity needs a default factory that knows how to build CallLogViewModel. I plan to override getDefaultViewModelProviderFactory in BaseActivity to go through DefaultViewModelFactories.getActivityFactory, wrapping the super factory. ActivityComponentImpl will then implement DefaultViewModelFactories.ActivityEntryPoint. Rather than copy the builder into the Java ActivityComponentImpl, I'll lift the factory construction out of CallLogEntryPoint into a top-level extension, viewModelFactories() on ProviderComponent. ViewModels moves to file level as a private class. Both the fragment entry point and the activity component will then call that one function, so the map and constructor wiring exist in one place. This also keeps the fragment's own factory working for anything still fetched with plain `viewModels()`.

Edge cases need care. getActivityFactory probably casts the activity's generated component to ActivityEntryPoint. Every BaseActivity subclass is now affected, so I need to check that each one's component really is ActivityComponentImpl. Only CallLogViewModel is in the map. I expect other view models to fall through to the delegate factory, but I should confirm nothing in another activity is mistaken for a Hilt view model. The `handle!!` depends on savedStateHandle being called before build. Hilt's factory should do that in both paths, and in the activity path the handle becomes the activity-scoped one. Any state CallLogFragment kept in its own SavedStateHandle will now live in Home's.

A test should check that Home and its Recents fragment get the same CallLogViewModel instance. It should also check that applying a filter or triggering a reload from Home changes what the list shows. Separately, opening another BaseActivity whose view models are not Hilt ones should still build them through the default factory without a crash.